Reporting a fan story from a profile screen sends the viewed user's own id and username, plus a post id, instead of the signed-in session's id and auth token and the profile being reported. Reports should carry the caller's session credentials and the right target, as the other report and load calls do.

Right now ProfileSubmitListener's onClick calls presenter.reportFanStory with String.valueOf(activity.profile.user.id) and activity.profile.user.username as its first two arguments. It also passes activity.postId and the text from activity.reportEditText. Those first two values describe the profile being looked at, not whoever is signed in, so the request is authenticated as the wrong person. Across the app, the comment report, explore submit, followers/following and top fans calls are moving to app.sessionHelper.sportsId and app.sessionHelper.authToken. I'll use that same pair here rather than invent another source. The target becomes activity.profileId, and the text is read from activity.reportMessageInput.

All values are still read at click time, so changes made after the dialog opens are picked up. The class comment currently names postId and should say profileId. I still need to check that ProfileActivity exposes app, profileId and reportMessageInput under those names, and that reportFanStory expects a token in the second position. A test should capture the arguments passed to reportFanStory and confirm they are the session id as a decimal string, the auth token, the profile id and the typed message, with the dialog passed through.